The cashier settings fetch no longer fits the reworked shared helpers. ROM and brand checks, device id, MD5 signing and the POST request helper all have new names and forms, and the settings code still calls them the old way. The fetch should send the same config query, with the same device info, signature and callback, using the current helpers. The merchant config lookup must also be reachable from Java code, because the new duplicate-order check reads the merchant's intercept settings from it to decide whether the same order was launched again too soon.

The settings manager builds a JSON message with device info, package name, SDK version, timestamp, an MD5 sign and the prepay id. It posts that message to the cashdesk config endpoint and reports success or failure through DownloadListener2. Today it reaches ROM details through `RomChecker.instance` and calls `isEmuiRom`, `isRomOf`, `isVivoRom`, `getEmuiVersion` and `getRomVersion`. It also uses `RomUtils.instance`, a `String.md5()` extension and a `DownloadTask` that takes named `postJsonBody`/`listener` arguments. The helpers now look different: `RomChecker` is accessed as a plain object, and other callers already use `isBrand(...)`. `DeviceInfo.generateDeviceId` is now static. Only the call sites here need to follow; the request itself should not change.

The cause of the other need is visibility. `getConfig` is `internal`, and the Java duplicate-order check has to call `SettingsManager.INSTANCE.getConfig(partnerId, appId)` to read `getInterceptConf()`. Kotlin mangles the JVM names of internal members, so Java cannot call that method cleanly. I could add a Java-facing wrapper or put `@JvmName` on it. Dropping `internal` is simpler and keeps one entry point with the existing cache behaviour, so that is what I'll do.

For the ROM branch, the Huawei case reads the EMUI version from the `ro.build.version.emui` system property through `RomUtils.getSystemProperty`. OPPO and vivo both check `isBrand` and share `getOppoRomVersion()`. That getter's name suggests OPPO only, so before relying on it I still need to check that it returns something sensible on vivo, since `isVivoRom` used to pair with a general `getRomVersion`. Every branch still falls back to an empty string, and the JSONException catch stays. Signing becomes `md5(signature)`. The request becomes `PostRequest2(url, null, body, listener)` run on a new `Thread`. The listener body, reporting and callback are unchanged, so the only real difference is how the work is started. I should confirm that the null second argument means "no extra headers" or similar.

A test should check several things. The posted body keeps every field, and "sign" equals the MD5 of the signature string. rom_os_version is filled for Huawei, OPPO and vivo and is empty for other brands. The callback receives false on failure. On the Java side, a test should show that the duplicate check can fetch a cached config by merchant and app id, and that a second launch of the same order inside duplicated_order_time seconds counts as a duplicate.